Callers across the app, including the advance-coupon picker sheet, check whether lists are null or empty through a helper class named CollectionUtils2 in com.cytatro.utils, separate from CollectionUtils in the same package. The odd suffix makes the code harder to read, and having two names for the same empty-list checks adds confusion. Every caller should use CollectionUtils instead, behave exactly as it does now, and show no visible change: empty coupon data still returns early and star labels still sort the same way.

AdvancePickSheet guards four places with CollectionUtils2: getStarList returns the list unchanged when it is null or empty, initData returns early on empty data, initView bails when sourceLeft is null or mComicNameList is empty, and setData skips rebuilding when mComicNameList is already populated and the same data instance comes in again. Each of these only calls isListEmpty or isListNotEmpty. So the job is to point the import at com.cytatro.utils.CollectionUtils and rename the call sites. No logic changes.

I'm doing this as one sweep across the codebase rather than file by file. The same switch applies to the danmaku list activity, the wallpaper buy presenter, the task welfare adapter, the cartoon video adapter, the nested list exposure helper, and the VIP and welfare layouts, plus other callers. A partial migration would leave both names in use. Before I switch, I still need to confirm that CollectionUtils offers isListEmpty and isListNotEmpty with the same meaning: true for null and for size zero, and the reverse. I'm inferring that, and if its null handling differed, early returns like the one in getStarList would change behaviour. I also need to check that no caller relies on anything else from CollectionUtils2. Whether CollectionUtils2 can then be deleted needs a search for remaining references.

There's no behaviour to test beyond compiling. Existing coverage should still pass the key points: a null list to getStarList comes back as null, an empty list comes back empty, and calling setData twice with the same instance after mComicNameList is populated does not rebuild the wheels.